The service provider classes for SendDiagnosticEvent, and for the providers that depend on it, are written against helper types and a class-to-key conversion with unclear names. That makes the wiring hard to read, review and change safely. I want the providers to use standard Kotlin function types and class references, with no change to which services they resolve, their names, or their order.

SendDiagnosticEventProvider extends v_2<SendDiagnosticEvent>(0) and implements a_2<SendDiagnosticEvent>. Its invoke builds each ServiceKey by passing X::class.java through p0_2.b. By their shape, these are probably a zero-arity lambda base, a no-argument function interface, and a Java-class-to-KClass conversion. I will move to Kotlin's Lambda(0) and Function0 and pass DiagnosticEventRepository::class and GetDiagnosticEventRequest::class directly. I am keeping the class-per-provider form instead of switching to plain lambdas, because the registry may refer to these types. The same rewrite applies to CacheFile, ClearCache, Show, the WebView error diagnostics, HandleOpenUrl and SessionRepository. In SessionRepository the dispatcher type j0_2 becomes CoroutineDispatcher, still under "io_dispatcher".

The main risk is key equality. The registration side has to build its ServiceKey with a KClass that compares equal to the one X::class yields, and I still need to check how registrations create their keys and that ServiceKey takes a KClass. The lookup names and argument order stay the same, including the four ByteStringDataSource names. A test should resolve SendDiagnosticEvent and each dependent provider through the registry and confirm that the instances are built without a missing-key or cast failure.